Some API calls fail after login because they never identify the logged-in doctor. The server sets a session cookie in its login response, but the app's HTTP client discards it. Requests whose bodies have no doctorId, such as the wallet screens, therefore reach the server anonymously. All later requests should carry the session the server handed out at login, so these screens work for the logged-in account.

The OkHttpClient in RestAdapterUtils is built with only connect and read timeouts. With no cookie jar, OkHttp's default keeps nothing, so any Set-Cookie from the login answer is dropped. Most requests get by because their bodies name the doctor. Others don't, and the wallet flow that the new WalletTest drives probably relies on the session. Adding doctorId to every such request body would mean touching many beans and would still leave the server's session unused. Keeping the cookie the server sends fixes all of them at once.

I'll add a static, in-memory CookieJar, keyed by cookie name so a newer cookie replaces an older one, and return only the cookies whose matches(url) accepts the request URL. The transport is rebuilt whenever WAPI.getApiUrl() changes. The jar therefore has to be static and live outside that rebuild, or the session would be lost whenever a client is recreated. Both methods are synchronized because OkHttp calls them from its dispatcher threads. Nothing is persisted, so after the process restarts the user has to log in again for the cookie to exist. Expiry is never checked, since matches does not look at it, and stale entries just sit in the map. A test should log in through the stub server, then call a wallet endpoint whose body has no doctorId and confirm it reaches the right account, as the balance and conversion assertions do.